The "drag rows to reorder" tip looks and behaves differently depending on the screen. The details and reference screens build their own copy of the tip from a separate layout and start the two blinking sample rows by hand, with the same block of code repeated in each. The work, academic and project screens show the entry drag layout without starting any blink. The tip should look and animate the same everywhere, from one layout. The close button should appear only on the details screen, so that each screen's OK and close behave as they do today.

Today showDuplicateNotice in the details screen inflates dialog_drag_tip. For each of the two sample rows it loads R.anim.blink, attaches a listener (AnimationEndDelayListener for the first, AnimationEndDelayListenerB for the second) and starts the same animation on both the card and the hand. The reference screen repeats those lines with its own listener classes and hides tip_close. The work, academic and project hints open dialog_entry_drag and wire drag_ok, but nothing starts their rows blinking. So there are two layouts for one tip and two copies of the animation setup.

I plan to put a single builder in EntryFragment, which all five fragments extend. It inflates dialog_entry_drag, starts both rows blinking and returns the dialog before it is shown. Each screen's listeners differ. The details ones take the fragment as well as card, blink and hand, and the others take only card, blink and hand. So the builder takes a small factory per row instead of fixed classes. Method references cover the three-argument constructors, and lambdas capturing this cover the details screen. I considered passing listener instances instead, but each listener needs the Animation object the builder creates, so a factory is the natural shape. The builder loads the animation from the card's context, not from the activity field.

Each caller keeps wiring its own OK, now on drag_ok. Only the details screen makes drag_close visible and gives it DismissDialogClick2. The reference screen no longer hides a close button; it relies on drag_close being hidden by default in dialog_entry_drag, and I still need to check the layout for that. Once nothing refers to dialog_drag_tip, it can probably go. A test should check that every screen's tip has both rows animating, that the close button is visible only on the details screen, and that OK there still records the tip as seen.